In the durable-subscriber handling of GSJMSAdmin, the value read from the DUR_SUB_SUBSCRIPTION_NAME entry is held in a variable called currDurMessageListenerID. The same name is used for the matching parameter of the public getDurableSubscriberDetailsFromXML, and in its javadoc. The value is a subscription name, not a message listener ID, so anyone calling the method or reading the XML-writing code is led to pass or expect the wrong thing. The variable, parameter and javadoc should be named for what they carry. Behaviour must not change.

Two places read the subscription name out of each durable-subscriber Hashtable. The first builds the XML: it pulls the topic name, session ID, connection ID and the DUR_SUB_SUBSCRIPTION_NAME value, then creates text nodes from them, including the one it calls subscriptionNameTextValue. The second is getDurableSubscriberDetailsFromXML. It walks durableSubscribersClientIDVec and returns the stored table whose topic name and subscription name both match the arguments, comparing with equalsIgnoreCase. In both places the subscription name sits in an identifier called currDurMessageListenerID. That name is misleading next to currSessionID and currConnectionID, which are real IDs, and it appears in a public method's signature and javadoc.

I'll rename it to currSubscriptionName everywhere: the local in the XML-building loop, the text-node creation that uses it, the method parameter, the @param tag, and the comparison inside the lookup. The other options the code suggests are renaming the key constant or adding an overload. Both are worse. The constant DUR_SUB_SUBSCRIPTION_NAME is already correct, and an overload would leave the confusing name in place. Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged. No other code has to change, although callers' own variable names probably still deserve a look for the same confusion.

Edge cases stay exactly as they are. The lookup still matches case-insensitively on both fields. It still returns the live stored Hashtable rather than a copy, as the existing comment warns, and still returns null when nothing matches or the vector is null. It still calls toString on the table values, so a missing key would still throw a NullPointerException. I'm not altering any of that here.

A test should confirm the method finds an entry by topic and subscription name regardless of case, and returns the same Hashtable instance that is stored. It should also check that the written XML still carries the subscription name under the same element as before.